On the delivery details screen, when one of the network callbacks throws while handling a response (for example, the server's error body cannot be parsed), the failure is only printed to the log and the user sees nothing. The screen appears stuck or silently unchanged. Users should get a visible error dialog carrying the exception's message whenever handling a response fails.

In DeliveryDetailsActivity, each response callback wraps its handling in a try block. A successful response goes to a handler such as handleCustomerDetailsResponse. An unsuccessful one has its errorBody read as a string and parsed with ObjectMapper into the same response type, so the server's error payload still reaches checkResponse. Any exception from reading or parsing falls into a catch block that only calls e.printStackTrace(). The user gets no feedback, and the comment above the error-body parsing says so outright.

The fix belongs in the catch blocks themselves, because the response paths already route server errors through checkResponse. I'm adding a call to showErrorMessage with R.string.dialog_title_error and e.getMessage() in all four callbacks that share this catch pattern, and updating the comment to match. I'm keeping the printStackTrace for logs. One edge case is that getMessage() can be null for some exceptions. I still need to check how showErrorMessage handles a null message. I should also confirm that these callbacks run on the main thread, which is probably true for Retrofit on Android, so showing a dialog there is fine. A test should force a malformed error body and check that an error dialog appears instead of nothing.